QuizDataRelationships and the neighbouring serializable DTOs route their missing-field failures and field equality through unclear helpers, u6.c_2.I and Y7.f_2.g. Readers cannot tell what these do. They should call the standard kotlinx.serialization and Kotlin runtime routines directly, so their intent is obvious.

The serialization constructor of QuizDataRelationships checks bit 0 of n. If the page field is absent, it calls u6.c_2.I(n, 1, QuizDataRelationshipsSerializer.descriptor) and then throws null. equals compares page through Y7.f_2.g. Judging by how they are used, the first reports the missing required fields and the second is a null-safe equality check. Their names say neither. The same pattern appears in QuizRelationshipPage, QuizDataResponse, QuizAnswerResponse, HomeTabBanner, Relationships and the request classes, so I want one consistent replacement everywhere, not a local rename.

I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and add its import. In equals I'll use kotlin.jvm.internal.Intrinsics.areEqual. I keep the trailing throw null so that page is never assigned on the failure path. A test should build the class with bit 0 clear and expect a missing-field failure. It should also check that two instances with equal pages, and two with null pages, compare equal.